In WorkDatabaseQuery, the constructor parameter and the local copy of the query selector are named just `b`. Because of this, the dispatch in `invoke` is hard to follow. The name should say what the value means so that readers and reviewers can follow which query runs.

Right now the constructor takes `(String str, byte b)` and stores `b` into the `queryType` field. `invoke` then copies `this.queryType` into a local `b` and switches on it. The field already has a meaningful name, but the parameter and the local hide it behind a single letter. Someone reading a case of the switch has to trace back to see that `b` is the query type. I want to rename both to `queryType`, matching the field, which is the same cleanup as in the sibling callbacks like RangeScaler and NotificationUpdate.

Shadowing the field with a same-named parameter and local is fine. The constructor uses `this.queryType` explicitly, and the local in `invoke` is read from `this.queryType` before the switch. This is a pure rename with no change in behaviour: the same byte is stored and the same cases are dispatched. I'm leaving `str` alone for now. Existing tests of each query case should pass unchanged, and no new test is needed.